The vote screen's thank-you message is misspelled ("Thanks for voteing!"). Also, while a poll loads or a vote is being submitted, the loading animation should reliably take over the screen, as the other content screens' loading does. Fix both.

Right now, after a vote goes through, VoteScreen calls onMessage with "Thanks for voteing!". It should read "Thanks for voting!". I'm also moving this call to showMessage. My assumption is that showMessage is the method that actually puts up the message panel, while onMessage is more of a callback entry point. I still need to check this against the panel-provider code before relying on it. Both focusNext and submitVote currently bring up the spinner with gameEngine.show("animation", null). The tests for the other content screens wait for "animation" and expect the dots to tick while a slow request is in flight. So I'm switching both calls to gameEngine.replacePanel, which probably swaps the current panel out instead of stacking a new one on top. The closeIf("animation") when loading finishes stays the same.

One edge case: when no answer was submitted, the code still falls back to updateCurrentScreen. I need to confirm that replacePanel exists on the engine with the same signature. A test should vote with a delayed response and check two things: that "animation" appears, and that the message shows the corrected text.